The view models behind several screens (the recommend book list, borrow search, hot together-reading, publish select book and others) now expose their content state as a plain androidx MutableLiveData<ContentType> rather than StateLiveData. The binding classes still cast and accept StateLiveData, so they no longer match. They need to agree with the new type so that content-state changes keep reaching the layouts.

Right now ActivityRecommendBookListBindingImpl sends local field 4 through onChangeViewModelContentLiveData, casting the object to unnamed.StateLiveData<unnamed.ContentType>, and the handler's parameter has that same type. When fieldId is BR._all, the handler sets the 0x10L dirty bit under the lock. Once the view model's contentLiveData is a MutableLiveData, that cast is probably wrong, unless MutableLiveData turns out to be a subtype, which I still need to check. The dispatch would then fail at runtime, or the code would not line up with the view model.

The smallest fix is to change only the cast and the parameter type to androidx.lifecycle.MutableLiveData<unnamed.ContentType>. The field index, the BR._all check and the 0x10L dirty flag stay as they are. I'll make the same edit in every sibling binding that handles content state: BorrowSearch, HotTogetherReading, PublishSelectBook, RecommendWaterwall, DialogAddBookToBooklist, AddTopic, BookDonation (which also needs its import changed) and FriendLibraryExhibit. I also need to confirm that the registration code, for example updateLiveDataRegistration, passes the same object. A test should check that changing the content live data on each screen marks the binding dirty and re-renders the state.